The puzzle tests only cover the pipe puzzle reached from the main menu. Nothing checks the story puzzle that level 2's script opens mid-level. We need tests showing that solving it puts the player back into level 2 where they left off and frees the puzzle, and that failing it ends in game over. Both are story-critical paths that could break unnoticed.

Today every puzzle test enters the pipe puzzle from the menu, so the story path is untested. That path is level 2's script firing event 30 when the player passes a checkpoint. I want a helper that loads level 2 the way Continue does. It freezes the loop and moves the player's posX to 275 in 8.8 fixed point, then waits for pendingState 9 and screen state 9. It should also check that this is not a boss board (bossMode false) and that bossRound is 10, and then start the board. Reaching it needs support I don't have yet. I need a way to jump straight to a level, and reflection on instance fields of the player entity that walks up to the superclass, because posX probably lives on a base entity class. Those helpers belong next to the existing static-field ones.

For the solved case, I take the solved board and set cell 0 one rotation short (10 instead of 5). One FIRE then solves it, so puzzleSolved must be true. I wait for boardStage 4 and press FIRE at most ten times while still in state 9, so a stuck screen cannot hang the test. The test should pin down a return to state 5 on levelIndex 2, with the player still at x 275 and buttonA null. For failure, I set puzzleTime to 49990 between frames so the timer write isn't lost. I then wait for the end stage, press through, and expect state 8.